The arrived screen decides what to do with pushes and PubNub messages by comparing against hand-typed strings: the broadcast action names "com.driver.push" and "com.driver.intent.action.PUBNUB_MESSAGE1", and the "a" codes "10", "16", "22" and "420". The same values are already defined in MyPubnub, which sends these broadcasts, but privately. If one side changes, the screen quietly stops reacting to passenger cancellations, drop-off updates or notifications. The screen should take these values from the same place the sender does, so there is a single source of truth, and its behaviour today must not change.

In ArrivedActivity the receiver's IntentFilter lists the push action and the PubNub-message action as literals. onReceive then reads "action" from the bundle and checks it against "10" for a passenger cancellation, "16" or "22" for a new drop-off, and "420" for a notification. The PubNub message callback further down parses the JSON and checks "16" against the "a" field. MyPubnub holds these same values as private constants, A_PASSENGER_CANCELLED, A_DROP_UPDATED, A_DROP_UPDATED_TOO, A_NOTIFICATION, ACTION_PUSH and ACTION_PUBNUB_MESSAGE. Nothing ties the two copies together, so an edit to one leaves the other out of date without any error.

I'll make those six constants public in MyPubnub and reference them from the activity. The other option the code offers is a separate constants class, but MyPubnub already documents the "a" values next to the code that sends them, so widening their visibility is the smaller and clearer step. The remaining private constants stay as they are, because this screen doesn't use them. The filter entries "com.dropoff.location" and "com.driver.ziride.intent.action.PUBNUB_MESSAGE" have no counterpart in these MyPubnub constants, so I leave them as literals.

One edge case: the PubNub callback also accepts JSO.get("a").equals(16), because the JSON may carry the code as an integer instead of a string. MyPubnub.A_DROP_UPDATED is a String, so that int check has to stay next to the constant check or numeric drop updates would be missed. Every constant has the same value as the literal it replaces, so behaviour should be unchanged. A test should send broadcasts with both actions and each of "10", "16", "22" and "420" and confirm the matching branch runs. It should also feed the callback a drop-off with "a" as the string "16" and as the integer 16 and check both update the address.